The coverage-map tile provider no longer matches the renamed coverage API: the filter settings type is now CoverageMapFilterSettings, and the tile renderer's members have new names. The provider should work with these names and keep serving 256×256 tiles, including when a tile download fails and there is no stream to render.

Today NetworkTileProvider holds a default filter built as CoverageFilterSettings(true, true, false, false, 0, "", ""). In getTile it reads renderer.tileUrlHolder to reach the URL factory and hands the downloaded stream to renderer.readTileData. Elsewhere the filter type has become CoverageMapFilterSettings: UpdateFilterSelected carries it and TileUrlFactory.buildUrl now takes it. TileRenderer's constructor property is now tileDataDownloader, still typed TileUrlHolder, and its method is renderTile. So the provider has to follow those names. The default filter keeps the same seven arguments, and getTile still reads the settings field only once per call.

The tricky case is a failed download. The stream stays null, and the provider passes it on through use, which closes it only when it is not null. renderTile now takes InputStream?, so I can keep passing the null through unchanged. I prefer that to adding a null branch in the provider that skips rendering, because how an empty tile looks is the renderer's decision. Any other callers of the old names probably still need a look. A test should check that getTile returns a 256×256 tile both when the download succeeds and when it throws, and that the URL reflects the current filter settings.